The fragment that owns the banner carousel has renamed its adapter and page indicator fields, so the carousel's selection listener no longer compiles. Banner swiping should keep working: the indicator must still track which banner is showing as the looping gallery scrolls.

Today CarouselItemSelectedListener.onItemSelected reads the banner list from fragment.bannerAdapter. It folds the raw gallery position into banner range with i %= list.size() when the list is non-null. It then calls setSeletion, setRotation(true) and refresh on fragment.indicator. The fragment now exposes these as carouselAdapter and flowIndicator. PageSelectListener is being moved to carouselAdapter in the same pass, so this listener has to follow or the build breaks.

I'm only renaming the references and leaving the logic alone. The modulo and the null check stay as they are. The null check still does not cover an empty list, where the modulo would divide by zero. I'm not touching that here. I should probably search the rest of the project for leftover uses of bannerAdapter or indicator on the fragment. A test should check that a large gallery position maps to i modulo the list size on flowIndicator and that refresh is called after the selection.